The board screen requests the same league's statistics once for every statistics module that names it, so a page with several modules from one league repeats identical network calls. Each league should be fetched only once per board load. The leagues endpoint address should also live in one place instead of being repeated.

Right now `consultaconLeagueId` in `EstadisticasViewModel` and the board's module loop in `BoardViewModel` each build the leagues URL from their own copy of the same string literal. The board loop calls `consultaLeagueId` for every module whose `leagueId` is non-empty and whose template ends with "_cess". It does this even when several modules share a league, which is the common case, since a league has many tables (scorers by team and the others `tableOf` picks out). I'll move the base URL into the `EstadisticasViewModel` companion object beside `tableOf`, since the board already reaches into that companion. Then I'll memoize the responses per load in a local map keyed by `leagueId`, using `getOrPut`. The map lives only for one load, so there is no stale cache to worry about.

One edge case matters. If the fetch throws, `getOrPut` stores nothing, so a later module with that league retries the fetch. A response with null `data` does get stored, and the `!!` then fails for each module that uses it. Either way, failing modules stay as mapped. A test should check that two modules with one league produce a single repository call and that both modules get their own template's rows.